The invoice module keeps its own copy of the pay-detail type nested in NotOpenInvoiceBean, which duplicates the payment module's OrderListBean.PayDetailListBean. Invoice beans should share the payment module's pay-detail type, so that payment's consume-detail dialog can show an invoice order's breakdown.

Right now OrderInfoBean declares payDetailList, and its getter getPayDetailList, as lists of NotOpenInvoiceBean.PayDetailListBean. The class comment says this type is borrowed from NotOpenInvoiceBean. OrderListActivity hands orderInfoBean.payDetailList to the invoice module's ConsumeDetailDialog. I want that call to go to the payment module's ConsumeDetailDialog.showConsumeDetail instead, and that dialog probably takes payment's OrderListBean.PayDetailListBean. So the element type has to match.

I could convert the lists at the call site, but that means mapping fields between two near-identical classes. Pointing both invoice beans at OrderListBean.PayDetailListBean is simpler. I will update the field, the getter and the class comment in OrderInfoBean, and do the same for NotOpenInvoiceBean's field, getter and setter. The loops in OrderListAdapter and NotOpenInvoiceAdapter change to match. The getter still returns the field itself, so it can still be null, and both adapters still iterate it without a null check, as they do today. I still need to check that deserialization fills the new type from the same JSON keys. A test should parse an order JSON with pay details and confirm that the list's element type and its fields come through.